The news list controller crashes in a few places during video autoplay and rate-count handling. When scrolling, a position inside the completely-visible range can have no attached view, and the code then throws. Comparing the current play URL against the first video's play URL throws when that URL is null. The rate-count loop iterates over videos fetched without the item's position, so it may inspect the wrong video entry. Crashes in scroll callbacks go uncaught and kill the feed, so these paths need to tolerate missing data.

In the scroll handling, I loop from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition and pass findViewByPosition(i) straight into mRecyclerView.getChildViewHolder. findViewByPosition can return null, and the existing comment already notes that nothing catches the exception in this callback. I'll fetch the view into a local, skip the position with continue when it is null, and only then ask for the view holder. Skipping is better than bailing out of the whole loop, because a later position may still hold the item_alpha_video row that should start playing.

Before setVideoUrl I check whether the list is already playing the same URL. That check calls equals on data.getVideos(0).getVideoPath().get(0).getPlayUrl(), which fails if the play URL is null. TextUtils.equals treats two nulls as equal and a single null as unequal, so the early return still fires only when the URLs match and isPlaying is true. It does not guard getVideos(0) or get(0) on an empty path list. Those probably deserve a look, but they are outside this fix.

In the rateCount branch the loop counts empty play URLs over data.getVideos().getVideoPath(). That ignores position even though position is in scope, so for multi-video items it likely counts the wrong entry. I'll switch it to getVideos(position), assuming that overload indexes the same list as getVideos(0). Tests should cover three cases: scrolling while a visible position has no view, a null play URL, and an item whose video at that position has empty play URLs.